When the promotion screen loads its shop list and the parser returns no result, the "Loading shop list..." progress dialog stays on screen and blocks the user. The dialog should go away whether or not the shop list loads, so the screen doesn't hang.

Right now the runnable shows the progress dialog, asks `parser.getResultList(0, 25)` for the shop list, and only when `shopList` is non-null sets `mView.isLastestList` and posts a UI-thread runnable. That runnable is what calls `act.dismissProgressDialog()`. When the parser returns null, nothing calls it, so the dialog never closes. The existing comment even says nothing is posted in that case.

I'll add an else branch to the null check that calls `act.dismissProgressDialog()`, and update the comment to match. I could move the dismissal out of the posted runnable so it always runs. But then on success the dialog could close before the list update runs on the UI thread, so I'd rather keep the success path as it is. The else branch calls dismiss directly from this thread, unlike the success path, which goes through `runOnUiThread`. I still need to check whether `dismissProgressDialog` handles being called off the UI thread; `showProgressDialog` is already called from here.

The null case leaves `isLastestList` and the view untouched, with no error shown, which is acceptable for now. A test should stub the parser to return null and assert the dialog ends up dismissed. A second test should check that a non-null list still updates the view and dismisses the dialog.